On the edit-guide screen, when the owner hands the guide to a co-traveler, the guide refreshes that follow (the restore's and the refetch after the owner change) close the screen as if the user had picked something else. The screen should stay open through these content refreshes, and the existing owner-change test should confirm this.

In EditGuideActivity, onItemSelected swallows one automatic spinner selection through ignoreOnItemSelected, which is armed once in onCreate. After that, every selection counts as the user's choice. But updateSpinner builds a new adapter and calls spinner.setAdapter, plus setSelection when selectedPosition is at least 0, every time it runs, and it runs again when the guide content changes. Each of those rebuilds likely fires a fresh automatic selection that nothing swallows, so it is taken as a user choice. That choice is probably what ends the screen. My fix is to set ignoreOnItemSelected right before each setAdapter, so every new adapter's automatic selection is consumed. I'll reword the onItemSelected comment to match. Arming the flag only in onCreate is what fails here. Another refresh also may not find the guide for a moment, so getAnyUserOrFriendGuide can return null. I'll return early rather than dereference it.

The test extends the owner-change scenario. Before clicking the owner button, it starts recording CONTENT_GUIDE_CHANGED with AppData.record. After the new owner and traveler list are checked, it awaits that broadcast. Then it idles the main looper for a second so any queued selection callbacks run. Last, it asserts edit.isFinishing() is false. That needs Looper, Duration and assertFalse imports.